The callback in the picture book details screen that receives the loaded book names its parameter as if it held a list. It actually holds one PictureDetailsItemBean for a single book, and the method then iterates over that bean's images. The misleading name makes the method harder to read and invites mistakes when someone next edits the page-count, image-info or collect-state handling. The parameter should be named for what it is, a single book's details, and the behaviour should not change at all.

Right now getPictureDetailsSuccess takes a PictureDetailsItemBean called pictureDetailsItemBeanList. It null-checks it and reads getImgs() to set totalPages. If there are images, it makes sure pictureInfoMap exists, then loops over the ImgsBean entries, collecting each getBookImg() URL and storing each page's info under an "index" + i key. Later it reads getCollect() into isCollect, and the ivCollection selected state follows from that. The object is one book's details. The only list is the one getImgs() returns, so the "List" suffix is wrong and makes the loop read as if it walked over several books.

The fix is to rename the parameter to pictureDetailsItemBean and update every use inside the method: the null check, the size reads, the per-index get, and the getCollect call. I'm keeping the edit to a plain rename and not pulling getImgs() into a local variable, even though the method calls it repeatedly. That would be a separate refactor and would make it harder to check that nothing else moved. A parameter name is not part of the method signature, so the interface declaration and the presenter that calls this method need no changes. Only references inside this method body have to be updated.

No behaviour changes. The null bean, null image list, empty list and collect values other than 0 or 1 all take the same paths as before. No new test is needed, but a simple check should still hold: a bean with images sets totalPages and fills pictureInfoMap with one entry per page, and the collect icon follows getCollect() as before.